The view holder classes that GroupListAdapter uses for its expandable list rows are called ChildViewHolder2 and GroupViewHolder2. The trailing "2" says nothing about what they hold or which adapter they belong to. Someone reading getChildView or getGroupView has to open the classes to find out. The holders should have names that tie them to the group list and say which kind of row each one serves. Behaviour stays exactly as it is.

Right now getChildView inflates expand_child and stores a ChildViewHolder2 holding the name TextView in the row tag. getGroupView inflates expand_group and stores a GroupViewHolder2 holding the indicator, group name, count text and checkbox. On a recycled row, each method casts convertView.getTag() back to that class. The logic is fine. The trouble is the "2" suffix, which is unclear and gives no hint of ownership. That makes the holders easy to confuse with similarly named classes elsewhere. I want names that carry the owning adapter and the row kind: GroupListChildViewHolder and GroupListGroupViewHolder. I could nest them as static classes inside the adapter instead. But they already live as separate package-private files with their own doc comments, so renaming them in place is the smaller step.

Inside the adapter, three places per method must change together: the declaration, the constructor call, and the cast on reuse. If a cast is missed, the code won't compile. The renamed class files change alongside. Any other adapter or class that still refers to the old names probably needs the same update, and I still need to search the project for that. No test needs new assertions because behaviour is unchanged. Existing list tests should confirm that rows still bind and recycle correctly.